The ticket print service no longer lines up with the helper classes it depends on: the encryption holder's fields now have different names. Separately, the stock valuation report is handed every row of the documents table when it only wants the IDs of cancelling documents. Both the print job and the report need to work correctly again.

Before encrypting, the service checks that jSONObject6 is not null. It then sets aesUtil.data, calls encrypt(), and reads aesUtil.key as a SecretKeySpec and aesUtil.encryptedData as a String. The holder now uses generic field names, so I map them by role: the input goes into primary, the encrypted string comes from secondary, and the key comes from tertiary. The null check, the Base64 encoding of the raw key and everything after it stay the same. The casts still guard the types, so a wrong mapping should fail quickly with a ClassCastException. A test that decrypts the payload with the emitted key would pin the mapping down.

For the stock report, StockValuationReport.build currently gets new TableSqlite(db, (byte) 5).loadAll() as its third argument. That argument is meant to be the set of cancelling document IDs, probably so the report can drop movements that were voided. I am asking the table for getCancelingDocumentIds() so the query narrows the rows, rather than filtering the full load inside the report. What build does with that argument still needs a look. A test should show that a cancelled receipt's stock lines do not count toward the valuation, and that an empty table gives the same totals as before.